The view binding classes reference layouts and ids through `com.solbenix.sibmobileapp.AppResources`. They look up child views through ad hoc helpers: `views.ViewBindings`, `views.ViewFinder` and `util.ViewFinder`. These references don't line up with the app's generated resource class or the standard view-binding library. The bindings should resolve resources and child views the standard way so they compile and behave consistently.

SimpleDropdownBinding inflates `AppResources.layout.simple_dropdown` and looks up `AppResources.id.serviceNameText` through `views.ViewBindings.findChildViewById`. Some of the sibling bindings are inconsistent with it and with each other. Some import `util.ViewFinder`, others `views.ViewFinder`, and ActivitySplashBinding even calls a differently named `findChildView`. The resource holder `AppResources` is probably not the package's generated `R`. I want every binding on `com.solbenix.sibmobileapp.R` and `androidx.viewbinding.ViewBindings`, since that's what the view-binding library supplies. Keeping a local shim would just carry several divergent helpers forward.

In this file the change is mechanical. It swaps both imports and the `layout`/`id` references, and leaves the inflate-without-attach logic and the labeled `missingId` break untouched. The other bindings need the same treatment, including the `findChildView` call in ActivitySplashBinding. Afterwards I should check whether the old helper classes and `AppResources` are still used anywhere. A test should inflate `simple_dropdown` and confirm `serviceNameText` is found. It should also check that a root lacking that id still hits the missing-view throw with the right id.